The shared composable lambda dispatcher has fallen out of step with two screens it launches. The open-deposit result screen now takes the deposit UI model rather than the old navigation model. The destination card selection route has been renamed and moved into the notebook "symenex" select package, next to its view model. The dispatcher still refers to the old type, class and function names, so it no longer compiles against those screens. It needs to call both screens by their current names, without changing how any argument is passed or ordered.

ComposableScreenLambda is a single Function2 that switches on an index and calls one composable per case, casting its stored fields (first through sixth) to the parameter types each composable expects. Case 4 calls OpenDepositResultRouteKt.OpenDepositResultScreen and casts `second` to OpenDepositNavigationModel. Case 5 calls DestinationCardSelectKt.destinationCardSelectRoute from the app.cardselect package. Both cases then pass the composer, the updated changed flags and `this.flags`.

The screens themselves have moved on. OpenDepositResultScreen now takes an OpenDepositUiModel as its second parameter. The destination card select route now lives in mobile.banking.presentation.notebook.symenex.select as DestinationCardSelectRoute, in a DestinationCardSelectRouteKt file class. This file already imports DestinationCardSelectViewModel from that same package. The old import and call no longer resolve, and the old cast would fail at compile time, or at runtime if a stale class still lingered.

The fix is to match this file to the new signatures rather than adding shims or aliases elsewhere. I swap the OpenDepositNavigationModel import for OpenDepositUiModel and change the cast in case 4. I replace the app.cardselect import with the new route class and call DestinationCardSelectRoute in case 5. Argument order stays exactly as it is, because the parameter layout of these screens has not changed.

In case 5 the fields are passed in a non-sequential order: first, fourth, second, third, fifth, sixth. That mapping has to stay intact, since reshuffling it would silently bind callbacks to the wrong parameters, and the compiler cannot catch that when they share a type. The caller that builds the case 4 lambda probably needs a look too. It must now store an OpenDepositUiModel in `second`, otherwise the cast throws ClassCastException when the screen recomposes. I should also check for any remaining references to app.cardselect or OpenDepositNavigationModel elsewhere.

A test would mostly be a compile check. Beyond that, a Compose UI test that opens the deposit result screen and the destination card picker through this dispatcher would confirm that no cast fails. It should also confirm that the callbacks in case 5 still fire the right actions: selecting a card, going back, and the two Function0 handlers.